Saving the Firebase device token calls the chat middleware through an API object that no longer exists, so that call has no working path. We need the API factory to also serve the chat middleware, on the same domain and HTTP client as the main API service, so the token can be saved again.

The factory today keeps a cached ApiService with the baseUrl it was built from, and getService rebuilds it when needed. Nothing in it serves the chat endpoints, and LoginRepo.saveFirebaseToken still goes through an old ApiFactory.api.chatApi() route. That needs to become ApiFactory.getInstance() followed by a chat accessor. I want a cached ChatService built with Retrofit on the same baseUrl and RetrofitManager.client, with a Gson converter, so cookies, interceptors and timeouts match. I could add the chat endpoints to ApiService, but a separate interface keeps middleware calls apart.

The edge case is the domain changing. So the accessor calls getService() first, which refreshes baseUrl. It also keeps its own chatBaseUrl and rebuilds whenever that differs from baseUrl, so a stale base is never used. It is @Synchronized, like getService. A test should show that repeated calls return the same instance, that a changed baseUrl produces a new one, and that the request goes to the current domain.